The favourites screen calls library methods through short, unclear names: `l` on the RecyclerView, `h` on LiveData, and `q`/`u` on the EventBus instance. These names do not match the public APIs of those libraries, so the fragment probably fails to compile, or breaks whenever a dependency changes. The fragment should use the libraries' documented method names, keeping the same scroll paging, observer guarding and event subscription behaviour.

Right now the fragment attaches its scroll listener with `rvFavorites.l(scrollListener)`. In both `loadFavoriteForNonLoggedInUser` and `loadFavoriteForLoggedInUser` it returns early when the LiveData is null or `favoriteModelListLiveData.h()` is true. In `onStart`/`onStop` it calls `EventBus.getDefault().q(this)` and `.u(this)`. From context these are the scroll-listener add, the observer check, and EventBus register/unregister. I map them to `addOnScrollListener`, `hasObservers`, `register` and `unregister`. This is what the surrounding code needs. The guard in the load methods exists so a second observer is not attached to LiveData that is already being observed, and that points to `hasObservers` rather than `hasActiveObservers`. An inactive owner still counts as observing, and we should not re-subscribe when the fragment comes back to the foreground. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler is only called if the fragment is registered in `onStart`. Pairing that with unregister in `onStop` keeps registration balanced.

I use the public method names and do not add wrappers. The behaviour stays the same, and the call sites become readable and checkable against library documentation. Other files in the module likely use the same short names and probably need the same cleanup, so I still need to check them. A test should confirm three things. First, scrolling triggers paging. Second, calling a load method twice adds only one observer. Third, the fragment receives sticky events after `onStart` and stops receiving them after `onStop`.